On the relax list, when the server answers busy (any msg other than "success"), a pull-to-refresh spinner keeps spinning forever. Scrolling to the end after a busy first load should not break either. The empty list should stay quiet: no spinner, no paging request.

The fragment's total field starts as null and is only set from a successful response. It is parsed as an int when deciding whether another page exists, probably when the list is scrolled to the end. So after a busy first load, that parse hits null, which would throw. Starting total at "0" means "no more pages" until a real response arrives. That matches what an empty list should do and avoids adding null checks at the parse site. Separately, parserListJson only acts when msg equals "success". Any spinner stop probably happens inside that branch, so a busy answer leaves the pull spinner running. I'll call relaxrefresh.setRefreshing(false) right after parsing and before the msg check. That way both outcomes stop it, instead of repeating the call in each branch.

The same spinner problem exists in RelaxActivity, CateActivity and CateFragment, so each gets the same early call. CateFragment's doc comment needs updating to say a non-success answer now stops the spinner. The tests should answer the first loads busy, scroll to the end and expect the footer to stay GONE. Then they should set refreshing, fire onRefresh, answer busy again, and wait until isRefreshing is false with zero groups. This applies to CateActivity and to the food and fun tabs of EatAndEnjoyActivity.